The push notification service has accumulated small code-quality problems that make it harder to read and maintain. Several places declare a PendingIntent flag variable and assign it on the next line instead of initialising it directly. A notification builder calls setSmallIcon twice. The method that builds the delete intent names its intent as if it were a click intent, which misleads readers. Temporary variables exist only to pass message fields along. I want this cleaned up as part of a wider tidy-up across the project, with no change to how notifications look or behave.

PushMessageIntentService builds PendingIntents in several places: the two stack-builder paths, buildClickContent and buildDeleteContent. Each one declares `val flag: Int` and then assigns it from an if expression that picks PendingIntent.FLAG_IMMUTABLE on Build.VERSION_CODES.S and later and FLAG_ONE_SHOT on earlier versions. Kotlin allows this split declaration, but it adds nothing. The if is already an expression, so `val flag = if (...)` is clearer and the type still comes out as Int. The branch logic stays the same, so the mutability requirement on API 31 and later is still met. In the first function I keep the comment about API 31 directly above the now single-line declaration.

The notification path for API 26 and above copies message.title and message.content into locals called title and content and then passes them to getNotification. The path for API 25 and below already passes message.title and message.content straight to getNotification25. Passing the fields directly in both branches makes the two sides read the same. Nothing else uses those locals, so nothing is lost.

The compat builder calls setSmallIcon(R.mipmap.ic_launcher) at the start of its chain and again after setContentText, with the same resource. The second call only overwrites the first with an identical value, so I drop it and keep the first. The icon the user sees does not change.

In buildDeleteContent the intent is called clickIntent even though it becomes the notification's delete intent and targets PushMessageIntentService through PendingIntent.getService with request code 1001. Renaming it to deleteIntent makes the purpose clear. The action string, the "message key" extra, the request code and the flag stay exactly as they are. The action still reads "your notification click action", which sits oddly on a delete intent. I leave its value alone, because whatever handles this intent probably matches on that string, and changing it would change behaviour. That needs a separate look.

This work belongs to a broader pass. PushMessageReceiver has the same split flag declarations and some stray semicolons, and its built Notification is misnamed builderSystem. Other files swap raw SDK numbers for Build.VERSION_CODES constants, remove a needless cast to BaseModel, and fix the "util" versus "unit" naming. For the soft-keyboard monitor rename in ActivityUtil, I need to check that every caller of doMonitorSoftKeyboard and OnSoftKeyboardShowListener is updated in the same pass. Otherwise the build breaks. This service file itself changes no public names, since buildDeleteContent is private and its signature stays the same.

There is no new behaviour to test, so the check is that behaviour has not moved. It would be worth confirming that the flag resolves to FLAG_IMMUTABLE on API 31 and later and to FLAG_ONE_SHOT below that. The delete PendingIntent should still target this service with request code 1001 and carry the same action and extra. A notification built on API 26 and later should still show the message title and content, and the builder should still use the launcher small icon.